When the OK dialog's message contains both a ":" and a ";" after the first character, the message area disappears, so the user sees nothing. Such messages should be shown, with a line break after each ":" and ";" to keep them readable.

In OkDlg, when message is non-null and both this.message.indexOf(":") and indexOf(";") are greater than 0, the code inserts a newline after the ":" and the ";" via replace. It then sets lab_message to View.GONE. So the reformatted text is built and thrown away, and the dialog shows no message at all. The else branch makes lab_message visible and sets its text, and that is the behaviour this branch needs too.

The fix is to make lab_message VISIBLE in the colon/semicolon branch and set its text to the reformatted this.message. I keep the reformatting where it is rather than merging the two branches, since only the text differs. I'll also update the comment so it no longer says the view is hidden. String.replace with a String argument replaces every occurrence, so each ":" and ";" gets a break. A ":" or ";" at index 0 fails the > 0 check and falls to the else branch. A test should check that a message like "a:b;c" shows up visible as "a:\nb;\nc", and that messages without both characters still display unchanged.